The Dispatcher's error reporting pairs up an error key and value with a homegrown KeyValuePair tuple class. Other files are switching to the standard Kotlin equivalents, so this file should do the same. That keeps one pair type across the codebase instead of two parallel ones.

Right now, after the loop that picks the error strings s and s2, Dispatcher wraps them in a tuple.KeyValuePair. It then reads the public key and value fields back out, casts each to String, and passes them to recorder.notifyError. Elsewhere the project is replacing its own KeyValuePair, MapUtils, Unit, Provider and Intrinsics helpers with kotlin.Pair, MapsKt, kotlin.Unit, Function0 and kotlin.jvm.internal.Intrinsics. Keeping the custom tuple here would leave a dependency that the rest of the code is dropping.

The swap is mechanical. I import kotlin.Pair in place of tuple.KeyValuePair and build a Pair from (s, s2). Since kotlin.Pair keeps its fields private, I read them with getFirst() and getSecond() instead of field access. The raw type and the String casts stay, so behaviour is unchanged. A test should check that notifyError still gets the same two strings, in the same order, for each branch of the preceding loop.